The permission request behind the upload button in LocalUpdateFileActivity and the matching one in InternetUpdatePlayFileActivity spell out raw "android.permission.*" strings. A typo would go unnoticed until runtime. Both screens should name these permissions through the XXPermissions library's typed references, so mistakes fail at compile time and the two screens stay consistent.

In LocalUpdateFileActivity, the click handler calls XXPermissions.with(this).permission(...) with five hand-typed literals: CAMERA, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The result goes to PermissionCallback(this). InternetUpdatePlayFileActivity builds the same request from the same literals. Nothing is broken at runtime today. The risk is that a misspelled string still compiles, and the two lists can silently drift apart. I will switch both to the constants on com.hjq.permissions.Permission and add the import to each file.

I'm reusing the library's own Permission class rather than adding a shared constant array of our own. The library already declares these names, which keeps the change small and local. The values should be the same permission names, so the set of requested permissions, the order and the callbacks all stay as they are. The denial path in the internet screen is left alone. A test would only need to confirm that the request still asks for exactly these five permissions and that the grant path behaves as before.